Every action-sheet listener is forced to implement the permission-result and activity-result callbacks, even when it only reacts to a tapped row. Share and video listeners only care about the tap. Those two callbacks should be optional, with sensible fallback handling when a listener leaves them out.

Today `ActionSheetListener` declares `onSheetActionSelected`, `onSheetPermissionsResult` and `onSheetActivityResult` as abstract methods. Every implementer has to override all three. The listeners moving off `OnActionListener` differ in what they need. `DetailActionListener` really handles permissions and activity results for downloads. `VideoActionListener`, `LinkActionListener` and `PublisherLinkListener` only override `onSheetActionSelected`. Without a change, each of those would need empty stubs just to compile.

I plan to turn the two result callbacks into Java default methods. Each default forwards to a static helper, `ActionSheetDispatch.dispatchPermissionsResult` and `dispatchActivityResult`, passing `this` along with every argument. I prefer this to empty default bodies because the fallback then lives in one shared place that can be changed later without touching the interface again. I still need to check what that helper does with these results, and that it does not call back into the listener and loop. Default methods need Java 8 language support, so the build configuration also needs a look.

`DetailActionListener` keeps its own overrides, so its behaviour should not change. Tests should pin down two things. A listener that overrides only `onSheetActionSelected` must route permission and activity results through the dispatch helper. An overriding listener like `DetailActionListener` must still receive those calls directly.